My profile's Following, Followers and Visitors counts do not reflect what the user actually does. If the user follows an author from the Feed and then opens My profile, Following still reads 0. The counts come from numbers stored once on the user record and read only at sign-in, not from the actual follow and visit relationships. My profile should show counts that match the real relationships, including follows made during the same session. Otherwise the profile contradicts what the user just did.

Today the test backend answers profile counts with whatever was copied onto the user object. The existing My profile test builds Amy with followee = 2, follower = 5 and visitor = 9 set directly. My profile seems to read the user only at sign-in. So a follow made from the Feed never reaches the screen. That follow probably lands in the backend's follows map. The stored followee number and the screen's cached user both stay stale. That is why Following sits at 0.

I could bump the stored count whenever a follow request comes in. That would keep two sources of truth that can drift apart. I'd rather have the backend derive the counts from its follows and visitors data. Following is the size of the user's own set. Followers is the number of users whose set contains this user. Visitors is the length of the visitor list. My profile should then fetch the user fresh when it opens, not rely on the sign-in copy. UserProfileScreenTest's twelve followers for Owen need the same treatment: twelve follower entries, not a copied follower field. I still need to check other places that set these fields directly.

The tests should pin both paths. The existing counts test seeds two followees, five followers and nine visitors for u100. It then expects those numbers through plain start(), which probably signs in Amy as u100. A new test publishes a post as carl, opens the Feed and taps the post's Follow. That is the last Follow node, because the tab titles come first. It waits until u100's follows include carl, opens My profile and expects "1" beside Following. It runs at a fixed w360dp-h800dp size so the post is laid out.